The menu test for "Partie 1" checks only that the list has three entries and that the second one is titled "Voyage a l'interieur du cerveau". Other entries could be missing, renamed or out of order and the test would still pass. It should verify every entry title in order.

In MenuTest, after opening the activity with the "Partie" extra set to "1" and confirming the title text "Partie 1", the test asserts that list.getChildCount() is 3 and then reads the R.id.code TextView of child 1 only. The titles of the first and third rows are never checked, so a wrong label, a swap between rows 0 and 2, or a data change in either of those entries goes unnoticed.

I'll put the expected titles in a local array, in display order: "Performances du cerveau", "Voyage a l'interieur du cerveau", "QI et intelligence naturelle". I'll compare the child count with the array length instead of a bare 3, then loop over every index and compare each row's R.id.code text. The count and the labels then come from one place and can't drift apart. The later checkbox assertions on rows 0 and 1 stay as they are. No production code changes.